Handler configuration at startup fails or misbehaves. The extension-config map handed to configureHandlers carries the runtime configuration as a plain object. The handlers expect a deferred supplier per config class, so the runtime configuration value reaches them in the wrong form. Startup should give the handlers the runtime configuration in the shape they consume, so REST requests are served correctly.

Right now this startup task builds a Map<Class<?>, Object>. It loads the RuntimeConfiguration class through the context class loader and fetches the stored value under "proxykey195". It puts that value into the map as-is and passes the map, along with the deployment RuntimeValue, to configureHandlers. The handlers probably look up a Supplier keyed by the config class and call it lazily. A raw Object in the map would then fail a cast or mismatch the recorder signature. So I'm changing the map to hold Supplier<?> values and casting the context value to Supplier<?> before putting it in.

I still need to check that the runtimeConfiguration step actually stores a Supplier under that key. If it stores anything else, the cast throws and the existing catch block takes over. The key may also be unset, as the comment notes. Then the value is null and the cast of null passes, so the handler side has to deal with a null supplier. Keying by the context-loaded Class object stays as it is. I also need to confirm that configureHandlers in ResteasyReactiveRuntimeRecorder takes the Supplier-valued map. A test should check that the REST deployment starts and answers an unknown path with a 404 carrying "Resource not found".